ResourceItem and many sibling model classes have piled up getters that nothing reads. Some are misleading aliases that return an unrelated field, such as getFileName returning code. Trim them so each model exposes only accessors the app actually uses, keeping the models honest and easier to maintain.

ResourceItem has a getter and setter for every field, but getTag, getImageUrl and getAudioUrl appear to have no callers, so they are dead surface. The same pattern runs through the other models. Some of their getters are misleading aliases: CodeNamePair.getFileName returns code, AnswerInfo.getScore returns content, and NewsInfo.getAvatar returns title. Any reader could be fooled by those. I am removing only the unused getters and keeping every setter. Those classes are Serializable and are probably filled by a JSON mapper or by hand through setters, so the fields and setters need to stay.

The risk is reflection. If a serializer or a data-binding layout reaches getImageUrl or getTag by name, removing it could fail at runtime and not at compile time. I still need to look at serialization config, layouts and any adapters before removing each one. The check is that the project still compiles and that screens showing tags, images and audio render the same as before.